The generated factory for `CartDeliveryPresenter` cannot be built with its dependencies. It declares eighteen provider fields, but nothing ever assigns them, so any attempt to build a presenter through it would use unset providers. The sibling factories for `CartItemPresenter` and `AnalogsPresenter` have the same problem. These factories should follow the usual Dagger factory shape. Each should receive all of its providers once, keep them fixed for its lifetime, and expose the conventional static creation entry point that generated components call. That way presenters can be injected again.

Right now `CartDeliveryPresenter_Factory` implements `Factory<CartDeliveryPresenter>` and declares eighteen `Provider` fields. They run from `appCacheProvider` through `departmentByIdProvider`. All of them are plain, non-final private fields. The class has no constructor that accepts them and no static method that hands out an instance. Nothing inside the class writes to those fields. The `get()` override probably reads them to build the presenter, and as things stand those reads would see unset providers. A component that wants this factory also has no standard way to get one.

The fix is to give the factory the ordinary shape Dagger components expect. I'll make every provider field `final`. I'll add a private constructor that takes the eighteen providers and assigns each to its matching field. I'll add a public static `create` method with the same parameter list that just calls that constructor. Keeping the constructor private routes all construction through `create`, and `create` is the name generated component code calls. Making the fields `final` forces every field to be assigned in the constructor, so the compiler catches any I miss. It also documents that a factory's providers never change after construction. I could leave the fields mutable and add setters, or assign them some other way, but that would break the convention and allow a half-initialised factory, so I'm not going that way.

Parameter order is the main trap. The class holds two providers of the same type, `AnalyticsUtility`. The existing comment says `analyticsUtilityProvider` feeds the second constructor argument and `analyticsUtility2Provider` feeds the tenth. Because the types are the same, the compiler won't notice if I swap them in the parameter list or in the assignments. So I'll keep the parameters in exactly the field declaration order and assign each by its own name. `create` must forward the arguments in that same order too. Several other types could be confused in the same way: there are mapper providers, use-case providers, and the `AddToCartWithAnalytics`/`RemoveCartItemWithAnalytics` pair. Those types differ from each other, though, so the compiler would catch a swap among them.

The same repair is needed beside this file. `CartItemPresenter_Factory` and `AnalogsPresenter_Factory` have the same non-final, never-assigned fields. Each gets final fields, a private constructor in declaration order, and a matching static `create`. The new `CartDeliveryViewModel_Factory` should be written in this shape from the start, with final fields and a private constructor taking its thirteen providers. Whatever component or module code builds these factories should be checked next, because it now has to call `create` with arguments in the declared order. I also still need to confirm that each `get()` body passes the fields to the presenter constructor in the order the presenter expects. I'm not changing `get()` here.

Edge cases are limited. The factory doesn't check for null providers, and I won't add checks, because Dagger guarantees non-null bindings. The new constructor only stores references. It doesn't call any provider, so instances are still created lazily in `get()`, as before.

A test should call `create` with eighteen distinct stub providers and then call `get()`. It should assert that the presenter received the instance from each matching provider. Most important is that the second and tenth arguments receive different `AnalyticsUtility` instances, each from its own provider. A second check should confirm that two `get()` calls on one factory both go back to the providers, so nothing is cached by accident. Matching tests for the cart item, analogs, and delivery view model factories would cover the same ordering risk.